The flight test kit can only read texts from classic TextViews. Parts of the flight screens, likely the on-time statistics shown under the delay-rate treatment, are drawn with Jetpack Compose, so tests cannot see or assert on that text. The kit needs a way for tests to list the texts that Compose displays under a given root view.

Today FlightTestKit walks the view tree with shown(root) and reads TextView text, and the tap helper climbs from a matching TextView to a clickable parent. Compose content sits inside a ComposeView's root, which draws its own text and has no TextView children, so none of that text reaches the tests. The upcoming detail-screen test for the on-time treatment probably needs to check Compose-rendered statistics, which is why this matters now.

I'd rather not add the full Compose test rule, since these tests run on plain Robolectric activities. Instead I'll take whatever shown(root) yields, keep the views that implement ViewRootForTest, and recurse from each semanticsOwner's unmergedRootSemanticsNode through its children. The unmerged tree keeps each Text node separate rather than folding it into a merged parent. A node can hold several AnnotatedStrings under SemanticsProperties.Text, so I join them into one entry, and nodes without text are dropped. A test should show that a Compose-drawn label turns up in this list.